The comment fragment base class no longer compiles against the current list adapter and result-launcher types. The adapter's paging and end-of-list flags can't be assigned as plain properties any more; they have to be set through setter calls. The comment-input launcher must also accept a nullable bundle. The comment list should keep working exactly as before, with loading enabled on success, disabled on error or end, and the end marker shown when needed.

In BaseCommentFragment, the handler for the comment-list response toggles paging by assigning mAdapter?.canLoading = true on code 1 and false on the error path, 4004 and the else branch. On 4004 with comments already present it also assigns mAdapter?.canShowNone = true. The adapter probably now exposes these flags only through setter methods (setCanLoading, setCanShowNone), or declares them in a way Kotlin won't treat as a writable property, so those assignments fail. The fix is a mechanical switch to explicit setter calls. The branch logic stays as it is: paging turns on only on success, and after an error it stays off until a later success, as the existing comment says. I'm not inventing a new wrapper. Direct calls match what the adapter offers and keep the null-safe ?. chaining.

The commentContent field is typed ActivityResultLauncher<Bundle>. Its contract's input type is probably Bundle?, so the declaration becomes ActivityResultLauncher<Bundle?>. Where it's registered and launched still needs a look to confirm nothing passes null unintentionally. It also needs checking that the setters behave like the old assignments, for example whether setting canShowNone triggers a refresh. A test should pin down the flag states per response code: success enables loading, and 4004 with existing items sets canShowNone and disables loading.